The test classes' Javadoc comments carry internal tracking references such as "issue 11 job 2" and "Issue 21.7". Readers without that tracker can't use them, and they go stale. Each comment should describe only what the test covers, with its wording otherwise unchanged.

In ChatActivityTest, the class comment reads "Private chat (issue 11 job 2): …". The comment on typingStateReplyHasItsAction begins "Issue 21.7:". The same pattern runs through the other test classes. BuddyActivityTest has "issue 11 job 5" and "Issue 21.4", and LoginActivityTest, RedPacketSendTest, DatabaseLayerTest and others start with "Issue N" or "Issue N job M". These numbers point at a planning scheme the code can't explain. The comments already say what each test checks without them.

I'll strip only the reference. In ChatActivityTest that means deleting the parenthetical and leaving "Private chat:". Where the reference leads the sentence, as with "Issue 21.7:", I'll drop it and capitalise the next word. I won't reword anything else, so the descriptions stay as they are. Message codes like 10215 are real protocol numbers, not tracking references, so they stay. The change touches comments only, so no test behaviour changes. I'll still grep the test tree for any remaining "Issue"/"issue" references.